The class that holds the backend server address and the app's id and key is called NetConfig2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so callers, both the environment dialogs and the tests, read clearly.

NetConfig2 in com.qualatec.cloudcampus.net keeps the backend server address. That address is the environment picked in the login screens' dialog, cached under "netEnvironment". Until one is picked, it is the first preset of net_env_addr. The class also holds APP_ID and APP_KEY. The trailing "2" suggests an older sibling that no longer matters. A name built around what the class configures, the backend, reads better next to BackendServer and BackendRule in the tests. So I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for the same static state.

This is a pure rename, so every caller has to move in the same step. That covers this listener, which either calls showEnvironmentDialog or passes the chosen preset to setServerAddress, and both CustomEnvConfirmListener variants. It also covers the szyxy NetEnvChoiceListener, which calls switchEnvironment, and VersionUpdateAction's getServerInfo. The test helpers BackendRule, TestSession, LoginServersRule, AppStart and the tests that use them need the same treatment. No behaviour changes. The existing LoginActivityTest assertion on getServerAddress after a custom address is entered should keep passing, and a clean build confirms nothing still refers to the old name.